The shared function helpers are awkward to use. Wrapping a failing call needs no class argument, but it also cannot carry a readable message or failure level. Operations that return nothing cannot be wrapped at all. Every caller also writes its own loops over lists and maps, and its own sleep with interrupt handling. These common cases should each be a single short call, so the newer library code stays small and behaves the same everywhere.

Today `uncheckedException(Fn)` forwards to `uncheckedException(fn, null)`, and that resolves to the overload taking a `Class<?>`. Once I add an overload taking a `String` message, the bare `null` becomes ambiguous, so I cast it to `(Class<?>) null` to keep the same target. The message forms delegate to the wider overloads, `(fn, message, null)` and `(fn, message, failureLevel, null)`. I still need to check which existing signatures those resolve to. For a void operation I don't duplicate the error handling. `checkedException(FnVoid, String)` wraps the call in an `Fn` lambda that returns null and hands it to the existing `Fn`-based `checkedException`, so both kinds share one path. I need to confirm that overload exists with a `String` second parameter.

The iteration helpers stay plain loops. The map version passes each entry to the operation as an `android.util.Pair` of key and value. `sleep` catches `InterruptedException` and sets the interrupt flag on the thread again rather than losing it, so callers can still notice the interrupt. Tests should check four things. An interrupted thread returns from `sleep` with its flag still set. `each` visits items in iteration order. The map version yields matching key/value pairs, which probably needs an Android-aware test runner. A message passed to the void wrapper reaches the failure handling.